The blog presenter's methods use cryptic one-letter parameter names. `getAllBlogs(p)` and `getCategorizedBlog(p, pk)` force readers to guess what `p` and `pk` mean. In `getCategorizedBlog` it is especially unclear that `pk` is an array of category primary keys, not a single blog key. I want these parameters to have self-explanatory names, in line with the naming cleanup going on elsewhere in the app. That makes the paging and filtering logic easier to follow. Behavior and the method signatures callers use must stay unchanged.

Right now `getAllBlogs` takes `p: Int` and passes it to `apiInterface.getAllBlogs`. In the success callback it checks `p == 1` to choose between `onBlogListGet` (first page) and `nextPage` (later pages). `getCategorizedBlog` takes `p` plus `pk: IntArray`, forwards both to `getCategorizedBlogs`, prints `pk`, and uses the same `p == 1` check to choose `onCategorizedBlogGet` or `nextPage`. The logic is fine. The only problem is that the names say nothing: `p` is a page number, and `pk` is a set of category keys, which its singular name hides.

I'll rename `p` to `page` in both methods and `pk` to `categoryPks`. Every reference in each body gets updated, including the debug println that interpolates the array. I'm keeping the method names, parameter order and types, so Kotlin callers that pass positional arguments keep compiling. Callers using named arguments (`p =` or `pk =`) would break, so the call sites probably need a quick check. A comment alone would go stale, and renaming the methods would spread churn beyond what's needed. The same renaming pass touches related files, such as the `BlogView` callback parameter and the department adapter's leftover `blog` names, so this fits that sweep.

Nothing else changes. Page 1 still goes to the first-load callbacks and any other page to `nextPage`, and the `BLOG_TOTAL_PAGES` calculation stays as it is. Tests only need to confirm that page 1 reaches `onBlogListGet`/`onCategorizedBlogGet` and page 2 reaches `nextPage`, with the category array forwarded to the API call unchanged.